The click listener that dispatches on a type code to eleven different screens guards its targets with the project's own NullChecks helper. Across the codebase that helper is called under two different naming schemes: some files use checkNotNullParameter and checkNotNullExpressionValue, while others use checkParameter and checkExpression. Function0 is also used in this listener without an import of the Kotlin type. I want these null guards to go through Kotlin's standard intrinsics everywhere, with the same parameter and expression names as today, so the checks are uniform and no longer depend on an inconsistent local helper.

Right now ClickHandler11 switches on its type field and casts target to whichever class that case expects. Case 0 casts to Function0 and invokes it. Cases 1 through 10 and the default cast to a fragment, sheet or view such as ConfirmationSheet, ScheduledDateFragment or LegalInfoFragment, and then act on it. Every case first calls NullChecks.checkNotNullParameter with a label, either "$onSeeCardDetailsClicked" or "this$0". Case 5 also checks the result of requireContext() with NullChecks.checkNotNullExpressionValue under the label "requireContext()".

The problem is not inside this file. NullChecks is a local helper, and callers elsewhere reach it under different names. The adapters and the date picker view model call checkParameter and checkExpression, while this listener and ShimmerAdapter4 call checkNotNullParameter and checkNotNullExpressionValue. Kotlin already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and the code around these calls already relies on Kotlin types such as Function0, Unit, Lazy and MutableStateFlow. Routing every guard through Intrinsics removes the split naming and one layer of indirection. The label strings stay exactly as they are.

I am not adding overloads or aliases to NullChecks so that both naming schemes work. That would keep the inconsistency alive and still leave a private copy of something the standard library already provides. The replacement is mechanical. Each checkNotNullParameter call maps to Intrinsics.checkNotNullParameter, and each checkNotNullExpressionValue call maps to Intrinsics.checkNotNullExpressionValue. The argument order and labels do not change. In this file I also import kotlin.jvm.functions.Function0 explicitly, so that the cast in case 0 refers to the Kotlin type and not to whatever the name currently resolves to.

Some behaviour needs care. The exception type and message text that Intrinsics produces for a null may differ from what NullChecks produced. I should check that before assuming that nothing which reads those messages is affected. The labels "this$0" and "$onSeeCardDetailsClicked" pass through unchanged, so any message built from them should still name the same thing. Nothing else in the cases changes. The cast still happens before the check, so a wrong target type still fails with ClassCastException first. Every type above 10 still falls to the LegalInfoFragment branch. In case 6, the call to clickEvent on a null EventFactory is left alone, because it is outside the scope of this work.

Several other files need the same treatment. RoundUpsDestinationAccountAdapter, SpendingJarDatePickerViewModel, ShimmerAdapter4, ShimmeringTransactionAdapter and HomeTabFooterAdapter each get the Intrinsics import and the renamed calls. Where those files use Kotlin types such as Unit, Function0, Lazy, Lambda or MutableStateFlow, they need imports as well. The date picker also moves its Clock, LocalDate and Month imports from the j$.time package to java.time. That is worth confirming against the minimum API level and desugaring setup. After the sweep I still need to check whether anything calls NullChecks at all. If nothing does, it can probably be deleted.

For tests, I would drive ClickHandler11 with a target of the right type for a few representative cases. Case 0 with a Function0 should invoke the function, case 1 should invoke the sheet's onConfirm, and an out-of-range type should navigate back from the legal info fragment. Each should run its action exactly once. I would also pass a null target to check that it fails with a null-related exception carrying the expected label, and not reach the action. A compile of the whole module is the main guard here, since any missed call site or missing import will show up there.